The checkout summary card binding and the other layout binding base classes extend an unclear type, androidx.databinding.n_2, and call its constructor with the arguments ordered as root view, field count, then binding component. They should instead build on the standard data binding base class, so the bindings work against the real library and stay readable and maintainable.

Right now CheckoutSummaryBinding2 extends n_2, imported from androidx.databinding. Its constructor calls super with root, 1 and bindingComponent, reserving one observed field slot for the summary model. The name n_2 is unclear and does not match the standard data binding base. The real base class, ViewDataBinding, takes its constructor arguments as binding component, root view, then local field count. So swapping only the superclass is not enough: the argument order has to change as well, or the call will not match. The plan is to import ViewDataBinding, extend it, and call super with bindingComponent, root and 1. The field assignments and the count of one slot stay as they are.

The same fix is needed in every sibling base binding. AppBarBinding, ActionBinding, TitleOnlyBinding, FooterBinding, ListWithTitleBinding, the ViewModelBinding2 and BaseBinding2 pass-throughs, and others all extend n_2 with the old argument order. Each one keeps its own field count: 0, 1, 2 or 3, or for the pass-throughs, the count their subclasses pass in. The generated implementation subclasses probably still need a look, because they may refer to n_2 members. A test should inflate the checkout summary layout and confirm that the binding builds, that buttonLayout is the root view, and that setting summaryModel triggers a rebind.